The launch guide pages sometimes show the wrong image once the system recreates them, for example after a configuration change or process death. Every page should keep showing its own guide drawable (position 0 is guide_1, and so on) after being restored.

Right now the newnstance factory sets the mPos field directly on the new LaunchFragment. When the framework destroys and recreates the fragment, it builds it through the no-argument constructor, so that field is never set again and mPos falls back to 0. onCreateView then loads guide_1 for every restored page. The fragment arguments Bundle is the thing the system saves and hands back to a recreated fragment, so the position should be stored there and not only in a field.

I could save the position in onSaveInstanceState, but the arguments already cover the first creation and recreation with a single key. The factory will put "pos" into a Bundle through setArguments, and onCreateView will read it back into mPos before it selects the drawable. A fragment made without this factory would have null arguments, so newnstance has to stay the only way these are built. A test should recreate the host and confirm that each page still shows guide_<pos + 1>.